When the blush panel opens on its colour tab, the intensity slider is already visible even though no blush colour has been picked yet. The slider should stay hidden until a colour is chosen, and the panel test should expect that instead of the old behaviour.

The test in MakeupPanelJobsTest opens the makeup editor and checks that the panel is a BlushPanel. It checks that the beauty mode in StatusManager is BLUSH and that room_tab_color is selected. It then asserts that seek_bar_unit_1 is View.VISIBLE. That assertion locks in the current behaviour, where the intensity slider shows before any colour has been chosen. Dragging it there probably has nothing to act on. The wanted behaviour is that the slider waits until a colour is picked, so the expectation needs to flip.

I expect View.INVISIBLE, not GONE. INVISIBLE keeps the slider's layout space, so the panel should not jump when it appears. Whether the panel code already hides the slider this way still needs a look, because no other file changes here. I'm adding a short comment so the reason for the hidden state is clear. A natural follow-up test would pick a colour and assert that seek_bar_unit_1 becomes VISIBLE.